Tapping Cancel on the simple wheel picker reports the currently highlighted item through the value-change callback, exactly as Confirm does. Users who back out still get that value applied to the field. Cancel should report no value, and the screen should only learn that the picker was cancelled so it can close its popup.

Today the title click listener in SimpleWheelView calls refresh() and then, if a listener is set and areas is non-empty, fires onValueChanged with the area code, name and id at wheelView.getCurrentItem(). That is the same report Confirm makes. The screens using the picker (PersonActivity, CollocationDetailActivity, CollocationEvaluateActivity) set text and entity fields in onValueChanged and dismiss their popup there. So cancelling silently commits the highlighted choice. I'll leave refresh() in place and replace that call with a separate cancel signal on OnValueChanageListner. The areas guard goes too, because cancel carries no data.

I'm making cancel a default no-op method so that lambda listeners elsewhere keep compiling. The screens above do need to override it. Without that, their popups would stay open after Cancel, since the dismissal currently lives only in onValueChanged. Each override just dismisses the popup if it is showing.

The test should click tv_decide and check the value and the confirm count. It should then clear the chosen value, click tv_cancel, and assert that no value was reported and cancel fired exactly once.